`TaggedItem` is built on our own helper types: `Item` for the base class, `Payload` for the contents, `TagEncoder` for output, and a local stream wrapper for parsing. It should use the BouncyCastle LMS types directly, so that callers can hand it a real `LMSPublicKeyParameters` and get one back from `getPayload()`. The wire format must not change: a 4-byte tag followed by the payload's own encoding. Parsing must keep accepting an existing instance, a `DataInputStream`, a `byte[]` or an `InputStream`.

Right now `TaggedItem` extends `Item` and calls `super(false)`. It holds an int tag and a `Payload`. `parse` returns an existing `TaggedItem` unchanged. For a `DataInputStream` it reads an int and then calls `Payload.from`. It opens a `byte[]` as a stream and wraps a plain `InputStream` with `Streams.wrap`. Anything else gets an `IllegalArgumentException` whose message starts with "cannot parse". `getEncoded` writes the tag and then the payload bytes through `TagEncoder`. The sibling `TokenMessageSupplier` is moving to BouncyCastle's `ASN1Object`, so this class should stop depending on the in-house layer as well.

I'll make it extend `LMSKeyParameters`. The existing `super(false)` call probably maps onto its is-private flag, which fits because the payload is a public key. The field, the constructor and `getPayload` become `LMSPublicKeyParameters`, and decoding uses `LMSPublicKeyParameters.getInstance(source)`. For encoding I'll use `Composer.compose().u32str(tag).bytes(...)`. `u32str` should give the same 4-byte big-endian int that `readInt` expects on the way back in, but I'll confirm that. For a plain `InputStream`, `Streams.readAll` pulls everything into a `byte[]` and recurses into the existing byte-array branch, so all the stream handling stays in one place. The catch is that the whole stream gets consumed, not just one item. Callers reading several items from one stream probably need to pass a `DataInputStream` instead.

Every caller of `getPayload` and of the constructor needs a look, because the type changes. A test should check that `getEncoded` followed by `parse` round-trips for both the `byte[]` and `InputStream` paths. It should also check that equality and hash still use both the tag and the payload, that the first four bytes are the tag, and that an unsupported source still throws with the "cannot parse" prefix.